The extensions now carry two helpers that hide the soft keyboard when the user taps outside an input, written separately. They could quietly drift apart, giving screens different behaviour. Keep only one real implementation, so every screen behaves the same and existing callers, Java ones included, keep working.

Today `Fragment.hideKeyboardOnTap` sets its own touch listener on the fragment's view. It calls `hideKeyboard` on `ACTION_DOWN` and returns false, so the event still reaches the views below. `hideKeyboardOnTouch` exists for the same purpose, so the logic lives in two places. The same duplication shows up with the debounce click listener, which I am also folding into a single definition. I will make `hideKeyboardOnTap` a one-line delegate to `hideKeyboardOnTouch`. I am keeping the name, and the `hideKeyboardOnTapOf` JVM wrapper, because deleting the name would break callers across the project.

Before delegating, I still need to check that `hideKeyboardOnTouch` matches the current behaviour. Three things matter. It should tolerate a null `view`, since the current code uses a safe call. It should fire on the down action. It should not consume the touch. If any of these differ, screens that call `hideKeyboardOnTap` change quietly. A test should pin all three: a down touch on the fragment view hides the keyboard, the listener returns false, and calling it before the view exists does not crash.